The exam-news test only checks half of the download journey. A visitor who taps the download link on a news item is sent to sign in, and the test stops there. It never checks that a signed-in user who taps the same link gets the item's file through the download dialog and finds it saved in the app's folder. The test also drives the tap with its own hand-built touch events, unlike other tests. The test should cover the whole journey, ending with a saved file that is really a PDF.

Today downloadAsksAVisitorToSignIn finds the tv_download view in the first row of rv_news. It works out that view's rectangle in the list's coordinates, sends an ACTION_DOWN and ACTION_UP pair by hand, settles, and asserts that the next activity is LoginActivity. That proves only the redirect. The signed-in branch is untested. The hand-rolled touch code also duplicates what MineTab.tapIn already does for the records tests, so I'll use tapIn for both taps and drop the Rect, SystemClock, MotionEvent and ViewGroup imports.

For the second half I sign in with AppDriver.signIn. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, because the download writes to external storage. After that I tap the same row's link again. The dialog wait is the loop the records test wrote inline: click the dialog's tv_download, advance the main looper in 100 ms steps up to 50 times until the button reads 打开, then cancel and read the file under ValvaDor. Copying that loop a third time, along with the course test that needs it too, is worse than moving it into one AppDriver.awaitDownload helper. The helper returns the file's text, and if 打开 never appears it fails with the dialog's visible texts.

One thing to watch is that `list` still refers to the news activity's RecyclerView after the login round trip. Its first child has to still be laid out for the second tap. I'm assuming signIn returns to the news page without recreating it, and that still needs checking. The test should pin three things: the visitor is sent to LoginActivity, and after sign-in the news item's file "报名简章.pdf" is saved and its content starts with "%PDF". The method name changes to say it covers the whole journey.